Callbacks and coroutine tasks across the app return the unit value through the unclearly named `g8.r_2.a`, not the standard Kotlin unit value. Callers and Kotlin interop expect `kotlin.Unit.INSTANCE`. Every such return should yield the standard unit so results are consistent and readable.

In AttachmentDecodeTask, both branches of the `kind` switch build a fresh task with `h(coroutineScope, continuation)` and call `m` with `g8.r_2.a` as the initial result. That value is an unclearly named holder for "no result". Many other lambdas, such as composable contents, action callbacks and `invoke` methods, return the same value or keep it in a local `unit`. The goal is for all of them to use `kotlin.Unit.INSTANCE`, so anything that compares against or expects the real Kotlin unit gets it.

The fix is a plain swap of `g8.r_2.a` for `kotlin.Unit.INSTANCE`. I keep the switch shape in this file as it is and change no other behaviour. Local variables typed `g8.r_2` also need their type changed to `kotlin.Unit`. I still need to search the project for any leftover references to `g8.r_2`, including checks that compare against `g8.r_2.a` by identity, since mixing the two values would break them. A test should check that the resumed task and the callbacks return `kotlin.Unit.INSTANCE`.